The button content lambda no longer matches the throttled button composables it wraps. Both of its calls target entry points and parameter lists that no longer line up with the current throttle-click helpers, and variant 0 casts its content to an unclear type. The lambda should invoke the floating-icon and text-button composables correctly so the throttled buttons compile and render again.

Right now `invoke` switches on `variant`. Case 0 casts `this.content` to the unclear `androidx.compose.runtime.internal.f_2` and calls `ThrottleClickableKt.throttleFloatingButton`. Every other variant passes `this.content` uncast to `throttleContentButton`. Both paths compute `updateChangedFlags(3073)` and ignore the incoming `changed` value. The helpers now live on `ThrottleClickableKtKt` as `ThrottleIconButton` and `ThrottleTextButton`. Their parameter lists probably end with an extra int, which is likely the default-arguments mask. That is why both calls no longer resolve. Sibling wrappers such as `ContentLambda` and `ColoredButtonContent` are being retargeted to call into `ThrottleClickableKtKt` at the same time.

I will drop the cast and assign `this.content` directly to a `Function2`. A cast to the odd type would just break again. I will retarget both branches and pass 0 as the trailing argument, since this wrapper supplies every parameter explicitly. I keep the fixed 3073 flag and the split between variant 0 and all other variants. A test should check that variant 0 reaches the icon button and any other variant reaches the text button. Each should receive the stored action, value, enabled and content with the 3073-derived flags.